The ViewBinding classes for our view holders (the full-screen camera image and video holders, the full-screen content image and profile picture holders, the bill participant holder, and others) do their view lookups through a helper imported from a package called `unnamed`, named ButterKnifeUtils. It is unclear what that helper is or who maintains it, and it sits outside ButterKnife itself. Each binding should use ButterKnife's own lookup helpers instead. Binding behaviour must stay exactly as it is: the same view IDs, field names, expected types and error descriptions.

Each `_ViewBinding` class, for example the one for FullScreenCameraImageViewHolder, takes a target and a source View. It assigns each annotated field by calling `ButterKnifeUtils.findRequiredView` or `ButterKnifeUtils.findRequiredViewAsType`. Each call passes the resource ID, a description such as "field 'mEdTxtCaption'", and for the typed variant the expected class, such as GestureImageView, CircleCheckButton or EditText. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife. Only the lookup helper comes from the odd `unnamed` package, and that split is the problem.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with matching shapes. The fix is to swap the import and qualify each call with `Utils`. Arguments stay as they are. I could keep a project-local wrapper, or repoint ButterKnifeUtils to delegate to Utils. But that keeps an indirection nobody can explain. Calling the library directly is the form ButterKnife's generated bindings expect, and it lets the `unnamed` class be dropped later. I'll keep the arguments exactly as they are, including the unusual pairings. FullScreenCameraVideoViewHolder binds `mKeepFor24HrsContainer` to `vw_set_as_profile_container`, and `mEdTxtSetAsProfileLabel` to a text view ID. Changing IDs is outside this task.

The same edit applies to every binding that imports the helper. That includes the full-screen camera video, content image, profile picture and bill participant bindings, and probably more. I need to search the project for `unnamed.ButterKnifeUtils` so no binding keeps the old import. Whether the `unnamed` class can be deleted afterwards depends on whether anything else uses it, which still needs a look. I also need to confirm that the ButterKnife version in the build has both `Utils` methods with these signatures. The bill participant binding looks up one view as a plain TextView to match its field type. The `Class` argument there has to be carried over unchanged.

Tests should inflate each affected layout and construct its binding, then check that every field is non-null and of the declared type. A second case should pass a source view missing a required ID and check that binding fails with a message naming the field from the description string. That confirms `Utils` reports missing views as clearly as before. Calling `unbind` should still null the fields. Its body is untouched, but it is worth pinning down.